Through the binary manager, a caller can bind a resource only to an in-memory NativeResource. It cannot bind one to an old model part's native data source or to the file that holds the data. It also cannot tell whether locking a resource worked. Both are needed so these resources can be managed and held correctly.

BinaryManagerAdapter implements BinaryFileHandle by forwarding each call to its wrapped handle. Today it offers one bindResource overload that takes a NativeResource, and its lockResource returns void. The interface now declares two more bindResource overloads, one taking a NativeDataSource and one taking a File. Its Javadoc says each holds the resource once until releaseResource(type, tag, -1). lockResource now returns a boolean that is true when the resource is locked. The adapter has to follow that contract or it stops compiling.

I keep the adapter as a pure delegate. The new overloads pass straight through to handle.bindResource, and lockResource returns handle.lockResource. Any hold counting belongs to the wrapped handle, not here. The NativeDataSource import is needed. The File type is probably already imported, but that needs a check. Other implementers and callers of lockResource probably need updating too. A test should check that each overload reaches the delegate with the same arguments and that lockResource gives back exactly the value the delegate returns, both true and false.